The class that holds a grantee's privileges on one database object is being replaced by a renamed type across the privilege tree nodes. StoredProcedureNode5 still stores, accepts and returns the old ObjectPrivileges type, so it no longer matches its sibling procedure and function nodes. Bring it in line with them so it builds and callers of getOwner get the same type everywhere, with no change in behaviour.

Today StoredProcedureNode5 keeps an ObjectPrivileges in procedureState, takes one in its five-argument constructor, and returns one from getOwner. When procedureState is set, getOwner attaches the procedure with setProcedure and hands back that same instance, so the caller's edits reach the node. Otherwise it builds a fresh "Procedures" object from the procedure's name and schema, objectType and granteeType, copies the Execute flag from base index 0 into executePriv, and attaches the procedure. The sibling nodes, ProcedurePrivilegesNode, StoredProcedureNode4 and 6, and FunctionsTreeNode2 and FunctionsNode2, are all moving to DbRole, so this node has to follow or callers that now pass and expect DbRole will not compile against it.

I do this as a straight type swap on the field, the constructor parameter, the return type and the local built in getOwner. I am not adding an adapter or keeping both types, because the other nodes use DbRole directly and a second type would just add conversions. The logic stays the same, including the shared-instance return and the flag-0 fallback. I still need to check that DbRole keeps the same five-argument constructor, a public executePriv and setProcedure, since the sibling nodes call setObject and bindProcedure, and that every place that builds this node now passes a DbRole. A test should confirm that getOwner returns the identical backing instance with the procedure attached, and that without one it returns a new object whose executePriv equals base flag 0.